A sticker renderer built without a sticker list crashes as soon as it renders a frame. Callers with no stickers to overlay should still be able to render, so a missing list should simply mean no stickers are drawn, not a failure.

In renderAt, the renderer loops straight over the stickers field. For each sticker whose bitmap is null or recycled, it reloads the bitmap through bitmapLoader at the sticker's pixel size, widthRatio times width by heightRatio times height. Only after that loop does it call stickerChain.update(timeUs). If the renderer was constructed with null for the stickers, the for-each throws a NullPointerException before the chain is updated. I'm wrapping the reload loop in a null check so a null list skips it, and stickerChain.update still runs for every frame. I could replace null with an empty list in the constructor, but I'm not sure other methods don't also read stickers, so I'll check them for the same assumption.

The test should build a StickerRenderer with null and 720 by 1280, then call initChain and renderAt(0). It should assert that process(7) returns 7 and finish by calling release.